When a database migration fails during an upgrade, the analytics database ends up with its old, partly migrated schema instead of a clean reset. The fallback reset is discarded, so the app is left unusable. A failed upgrade should leave freshly recreated tables, accepting that stored analytics data is lost.

Right now `onUpgrade` opens one transaction and runs every migration step inside it. If a step throws, the catch block calls `resetDatabase`, which drops and recreates the tables. That reset happens inside the same transaction, though, and nothing in the catch path ever marks it successful. When the finally block ends the transaction, the reset is rolled back together with the failed migration. The upgrade therefore leaves the old schema behind, which is exactly what the reset was meant to prevent.

The fix is to call `setTransactionSuccessful()` after `resetDatabase` inside the catch, so the reset is what gets committed. I'll also update the comment above `beginTransaction` so it describes this behaviour. I'm keeping the single transaction rather than running the reset in a new one, because dropping and recreating everything in one unit still commits atomically. If `resetDatabase` itself throws, the transaction stays unmarked and rolls back, so the database keeps its pre-upgrade state. I still need to check that the successful path marks the transaction before the finally block. A test should force a migration step to throw and then confirm that the tables exist freshly recreated and empty after the upgrade.